The injection helper in Hilt_InjectedFragment is cluttered. Both inject paths create a local fragment cast that nothing ever reads. getDefaultViewModelProviderFactory copies the entry point's key map and component builder into temporaries before building the wrapping factory. The same pattern appears in several sibling fragment bases. I want these methods trimmed to what they actually use, with the same factory returned, so they are easier to read and keep consistent.

Today both inject branches set injected to true, cast the result of AudioAttributesImplApi26Parcelizer() to InjectedFragment_GeneratedInjector, and then cast this to InjectedFragment into a local that is never read. getDefaultViewModelProviderFactory reads a LysnContentsJS41.write from isNeedRemoveContentsMetaData.write(this, ...).read(). It pulls its read field into a raw Map and its write field into a LysnContentsJS311, then passes them with the default factory to LysnContentsJSMediaContent. I will drop the unused fragment local and pass factories.read and factories.write straight into the constructor. The argument order stays keys, default factory, builder. I am renaming to factories to match the sibling classes I am tidying the same way.

One edge case matters. The unused cast still ran at runtime. A subclass that is not an InjectedFragment would have thrown ClassCastException there, and a sibling file's comment says its cast does exactly that. After this cleanup only the injector cast remains in those branches, so that check goes away. I should confirm no caller relies on it. The Map and LysnContentsJS311 imports may become unused and need a look. A test should show the returned factory wraps the same keys, default factory and builder as before, and that injection still runs once.